The in-app browser activity has two problems. When a page returns an HTTP error, the failure callback sends an empty or meaningless message string where the server's reason phrase belongs. If the activity is launched without a URL, it should close cleanly, and tearing it down should not crash.

In onReceivedHttpError the activity reads the status code from the WebResourceResponse. For the message it calls getData().toString(), which is the input stream's object description, or empty when there is no body. So a 404 with reason "Not Found" reaches onWebViewLoadedFailure as ("", 404, ""). The existing test even pins that empty string. The right source is getReasonPhrase(), null-checked the same way, so the test's expectation becomes "Not Found".

Without a URL the activity finishes during create, probably before jsInterface and the web view are set up. onDestroy then casts jsInterface and calls closebyUser(), and it recycles the web view. With jsInterface null, that casts fine and then throws on the call. I also remove any pending finishTask from the handler first so nothing fires after destroy. After that I return early when jsInterface is null. A new test builds the activity with an empty Intent, asserts isFinishing after create, and destroys it without error.